Searching mail today takes the whole search text as one phrase and looks for it everywhere. Field terms like "subject:" or "from:", as the search field packs them, are never honoured. Both the local and the server search should honour each term and its field. Free text should still match any field.

SearchSyntax has toPacked, which writes the search field's items as text: a prefix such as contact:, from:, to:, subject: or is: before each value, and values with whitespace or quotes wrapped in quotes with inner quotes escaped. Nothing reads that form back. The message repository's searchRows therefore runs one LIKE over the whole data column with the raw string. ImapMailSync.searchOnServer likewise ORs subject, from, to and body for the full text. A subject term like subject:"after cancel" can never be matched. I want a parse that reverses toPacked, in one place, so both searches agree on the grammar. I'd rather not add two ad-hoc splitters.

Parse works with a single regex. It takes an optional known prefix, then either a quoted value (unescaping \") or a run of non-space characters. Anything with no known prefix becomes free text (Unset), and each match turns into an item whose keyword holds the value twice. Null or empty input gives an empty list, so no filter is applied. Both callers then need to map each type to columns or IMAP terms. A test should show that a two-word free-text search finds the phrase in any field, while a subject term matches only on the subject.